The latitude and longitude getters on GPSTracker quietly fetch a location themselves when none was read, and a missing location permission is silently treated as "no fix". Coordinates should reflect only what canGetLocation() read, and permission failures should surface instead of becoming 0.

Right now getLatitude() and getLongitude() fall back to lastKnownLocation() whenever location is null. So after canGetLocation() reports no location, the getters can still return real coordinates, which contradicts their own doc comments: "the location read by canGetLocation(), or 0 when there is none." Inside lastKnownLocation(), a SecurityException from isProviderEnabled or getLastKnownLocation is caught and ignored. A caller therefore cannot tell "permission not granted" from "no fix yet". Both end up as a null location and 0,0 coordinates. I want the getters to be plain readers of the stored location and the exception to propagate.

I am dropping the fallback rather than reworking it, because the getters should not touch the LocationManager at all. Once the catch is gone, a SecurityException travels out through whatever calls lastKnownLocation(), probably canGetLocation(). Its callers probably need to check or request the permission first, and I still need to look at them. Tests should pin down three things. Both getters return 0 before canGetLocation() runs and after it finds nothing, without querying providers. A denied permission raises SecurityException. The GPS-then-network order still holds.